R/3 batch jobs can't be edited from the console today. A job definition of task type R3BATCH has no way to find its task options bean, so its SAP-specific fields never show up. The Maestro engine plug-in should offer the R3BATCH task bean, so those job definitions can be created and edited like others.

The Maestro extended-info constructor fills in the resource dependency type tables (LOGICAL and FILE instance classes, plus the LOGICAL dependency class). It registers nothing for task types. A job definition with an R3BATCH task therefore has nothing to look up, and it can't get a bean or its BeanInfo. The general registry maps a task type to a bean class name and instantiates the bean by reflection. It then loads the BeanInfo from the class name with "BeanInfo" appended. The natural place to register is here, in the same constructor that sets up the other Maestro class names. I use a string class name, as the dependency entries do, so the shared beans package needs no compile-time tie to the Maestro tasks package.

Edge cases: the registry returns null and traces an error if the class or its BeanInfo can't be loaded. So a BeanInfo class for R3BATCH probably needs to exist, which still needs a look. The registry keeps one entry per type, and a repeat registration just overwrites it. A test should build this object and check three things. Asking for "R3BATCH" should give an R3BATCH instance. The BeanInfo should be non-null. An unknown type should give null.